The share menu reports "1" (shared) to the caller as soon as a share is handed to a target app, even if the user backs out of WeChat, cancels in QQ or Weibo, or the target fails or isn't installed. Callers that reward or count shares get wrong answers. The menu should report what the target actually answered, while SMS and e-mail keep reporting "1" once handed off.

Today every button in ShareMenuActivity runs its share lambda and then calls done("1") at once, so the result's "data" never reflects the outcome. Meanwhile the real answers already arrive elsewhere and are dropped. WXEntryActivity.onResp only handles SendAuth.Resp and forwards it to WXCardFaceObserver; a SendMessageToWX.Resp falls through to finish(). QqShareListener only logs, and ShareUrlAuthListener only saves the token and logs. The fix is to let the menu wait and have each SDK callback report back. I'll keep a static reference to the waiting menu and add a static answered(shared) entry point that calls its done(). I'll make it @JvmStatic so this Java entry activity can call it. Here I add a SendMessageToWX.Resp branch that passes errCode == ERR_OK. QQ and Weibo callbacks call answered too. SMS and e-mail have no callback, so they keep done("1") inline. done() clears the waiting reference so that a late or duplicate answer does nothing, and answered() is a no-op when nothing waits, so the auth responses are untouched.

The test should drive a WeChat share and feed the started WXEntryActivity back. With no real WeChat it answers as a backout, so it should expect "0". A QQ click, with QQ not installed, should also give "0".